The rooted-device data source cannot be used with the rest of the root-detection feature as it stands. It expects the old auth repository for preferences. Its reset path reads a different shared-preferences holder. Its updates to the stored rooted-device record name fields the record model does not have, and its failure branch does not settle on a boolean result. The data source should read and write that record through the encrypted shared-preferences store, using the model's real fields. This matters so the once-a-day rooted check, its cached verdict and the alert can be built and tested end to end.

Today DefaultRootedDeviceDataSource takes an AuthRepository as its preferencesProvider and calls sharedPreferences() on it to write the JSON record under PREF_KEY_DEVICE_ROOTED_JSON_KEY. Its clearAll reaches for AppSharedPreferences.sharedPreferences and throws if that holder is null, then clears everything and, per its comment, keeps the rooted-device state. The three setters copy the current RootedDeviceLocalData with lastCheckedTime, isRooted and isChecked. Those names do not line up with the model, whose fields are lastTimeChecked, deviceAlreadyLoggedAsRooted and isDeviceRooted. The new test builds the data source directly from an EncryptedSharedPreferencesStore and a DefaultDetectRootedDeviceService, so the constructor has to accept that store.

I am swapping the dependency to EncryptedSharedPreferencesStore rather than adapting the auth repository. The store already exposes sharedPreferences(), so the write paths keep their shape. It also carries a static sharedPreferences holder, which clearAll can use instead of AppSharedPreferences. That keeps the reset and the per-record writes on the same storage, so a verdict written by one is the one cleared and restored by the other. The existing null check and its RuntimeException message stay as they are.

For the setters I map each one onto the real model fields. setRootedTime writes lastTimeChecked. setRooted sets deviceAlreadyLoggedAsRooted to true. setChecked writes its argument into isDeviceRooted. The JSON key is unchanged, so a record written by the test helper, which builds RootedDeviceLocalData positionally, is read back by currentData(). In isDeviceRooted, the detector now returns RootCheckResult<Boolean>. The Success branch passes the boolean through. On the Failure branch, Result.Failed(result.message) chained with also does not pick up the Boolean type from the when, so I give it the explicit type argument. That makes both branches a Result<Boolean>, and the logging on each branch stays the same.

Other pieces have to agree with this. The RedeemPassFeatureFlags interface declares setRootedTime, setRooted, setChecked, currentData, clearAll and a suspend isDeviceRooted returning Result<Boolean>, and RootDetectRepository now extends it. Anything still handing this data source an AuthRepository probably needs updating; I still need to look for those callers. The test should pin down three things. With the flag off, nothing is checked even if a rooted verdict is stored. A verdict less than a day old is reused and drives the alert once remote config turns it on. An older verdict is checked again, a failed integrity check reports not rooted, and the stored check time moves forward.